Several names in the pager adapter and the code around it are misleading or meaningless. A package name is held in a variable called Activity. The flash check is called checkFlashship. The torch toggle takes a flag named isStartSlash. isViewFromObject uses arg0 and arg1. The application singleton accessor is getMyTimesApplicationInstance. Elsewhere, the ads-config accessors are setApplist2 and getApplist2, and a more-apps click callback is getdw. These names make the code harder to read and easy to misuse. I want each renamed to say what it does, with behaviour left exactly as it is.

Right now the adapter launches the first matching app by reading "packageName" from pkgAppsList into a local called Activity and passing it to getLaunchIntentForPackage. That name suggests an Activity object, not a package string. checkFlashship asks the package manager, via mContext, whether the device has FEATURE_CAMERA_FLASH, caches the answer in hasFlash and returns it. The "ship" suffix means nothing. startFlashLight(boolean isStartSlash) turns the torch on when the flag is true. "Slash" is unclear and hides the fact that the flag means "turn on". isViewFromObject compares arg0 and arg1 by identity. The Android names view and object read better.

The cache setup calls App.getMyTimesApplicationInstance() to get the cache directory. That accessor and its backing field carry a name unrelated to this app, so I am renaming them to getInstance() and instance. Because it is a public static method, every caller has to move with it. OfflineResponseCacheInterceptor uses it for the connectivity service, and other callers probably exist and need a search. The same applies to setApplist2/getApplist2 becoming setAdsConfig/getAdsConfig; TapToStartActivity reads them. The "Applists" SharedPreferences key has to stay exactly as it is so stored config keeps loading. The Myclick.getdw interface method becomes openAppLink, so More_App_Adapter and every implementer change together. ExitActivity's private no-argument setContentView becomes setUpViews, because it only wires views and the overload with Activity.setContentView needed a comment to explain it.

I am renaming in place rather than adding new names and deprecating the old ones. These are internal names in one app module with no outside consumers I know of, so keeping old aliases would only leave the confusion in place. checkFlash keeps its unused Context parameter and the Boolean return type. Removing the parameter would touch the click listener's call for no behavioural gain, and the doc comment already says the argument is ignored.

Nothing should behave differently: same launch intent, same flash feature check, same torch logic, same 10 MB "ResponsesCache" directory, same preference key. There is no logic to unit-test. The real check is that the project compiles once every reference is updated, plus a quick manual pass over launching the app, toggling the flash, and cached and offline network responses.